The course details loader gets course details from the repository through a hand-built continuation bridge around a continuation-passing call. It should instead call the repository the same direct way the courses list now fetches products, so loading and error logging keep working.

Right now `getCourseDetails` reads the site id and then wraps `courseDetailsRepository.getCourseDetails(siteId, productId, continuation)` in `suspendCoroutineUninterceptedOrReturn`. It maps the resulting DTO with `courseDetailsDomainUseCase.map`. The products fetch is moving to a direct call followed by a cast, so I'm making the same move here. I call the repository with just `siteId` and `productId` and cast the result to `zentalio.consumer.coursedetails.repo.CourseDetails`. The cast is there because the call's declared return type is probably broader than the DTO. Calling it directly gets rid of the raw intrinsic, which left resumption semantics to the callee. The failure branch also has to change. It calls `Logger.logError` with the named argument `message`, and I'm switching that to a positional argument to match how the logger calls now look elsewhere.

Edge case: if the repository returns something other than the DTO, the cast throws. That error should probably go down the existing failure path that logs "Failed to get course details [...]", but I still need to check how that path wraps the call. A test should use a fake repository to pin down two things: a returned DTO gets mapped for the given `productId`, and a thrown error reaches the failure handling.